The helpers for device and network details use one-letter names: DeviceUtils.l(), NetworkUtils.m() and NetworkUtils.l(). Call sites such as the user-agent builder in CoreApplication cannot be read without opening each helper. The methods should get descriptive names, and behavior should stay the same.

Right now CoreApplication builds its identifying string from Build.MODEL, DeviceUtils.l() (the Android id, or "" when there is none), Build.VERSION.RELEASE, NetworkUtils.m() (the active network type, such as WIFI, MOBILE or NONE) and NetworkUtils.l() (the operator name, or ""). Because NetworkUtils and DeviceUtils both have an l() that does unrelated things, these calls are easy to confuse. I'll rename them to getAndroidId, getNetworkType and getNetworkOperatorName, matching their doc comments. I won't add wrapper aliases, because keeping the old names alongside would preserve the confusion.

This is only a rename. The method bodies, the order of fields, the "/" and "," separators and the percent-encoding all stay the same, so the built string is byte-identical. Every caller has to move to the new names, including CoreUtil.getNetworkType and DeviceUuidFactory. I still need to search the rest of the project for remaining callers of the old names. A test should check that the built string and the derived device UUID do not change.